A few comments in WTFrame run past the line width the rest of the code keeps to. One is in assignBitmap, the other near the bitmap-destroy check. The same happens in ScrollBar's slider-sizing comment. They should be rewrapped to match the surrounding style so the code reads cleanly in editors and diffs, with no change to wording or behaviour.

The long lines are the comment in assignBitmap, which explains that a null bitmap falls back to STATE_INVISIBLE so setState makes a fresh blank bitmap of the frame's size, and the comment before the check that only destroys m_oBitmap when m_iState is neither STATE_USER nor STATE_BACKGROUND. Both run noticeably wider than the code around them. ScrollBar's comment on slider sizing has the same issue, with the "Skipped while the slider is in STATE_USER" sentence trailing off the end. I'll break each comment at a word boundary so every line stays within the width the neighbouring code uses.

I won't reword or shorten them. The content is accurate: it states who owns a STATE_USER or STATE_BACKGROUND bitmap, and it gives the 100 / 300 of a 200 px track example. Changing meaning there would need a separate review. Since only comments move, the compiled behaviour is identical and there is nothing new for a test to pin down. The existing tests just need to keep passing.